The tests that place a visit slot relative to "now" break when run near midnight. The date comes from today, while the times are shifted by minutes and can wrap into the previous or next day. The slot then falls on the wrong day and the test fails at random. Slot dates and times should always agree, whatever the clock says.

In OrdersTest the slot's schDate is set from LocalDate.now(). The schTime range comes from LocalTime.now() minus 5 minutes to plus 25 minutes. LocalTime wraps at midnight, so just after 00:00 the start lands late on the previous evening while the date stays today. Near 23:59 the end wraps into early morning. Either way the window is no longer "due now", and the order the test waits for may not show the expected state. CloudTest has the same flaw with its +10/+40 minute window.

I'll build one LocalDateTime for the window start, truncated to seconds with withNano(0), and take both schDate and the start time from it. The end becomes the start plus 30 minutes, which keeps the same 30-minute length. The window can still cross midnight at the end, but the date now always matches the start time. That is probably what the app checks, though I should confirm how the slot parser handles an end earlier than the start. Using a single "now" also removes the small drift between separate now() calls. The imports for LocalDate and LocalTime give way to LocalDateTime.